The value held inside a `DeferredAnimation`'s state is typed as an opaque class, `v.d0_2`, which says nothing about its purpose. Dispose handling and its test should refer to it by a meaningful name nested under `Transition.DeferredAnimation`, so the code reads clearly and stays consistent.

Right now, case 7 of `DisposeAction` casts `moduleHolder.b.getValue()` to `v.d0_2`. If that entry is non-null, it uses it to remove the animation from the `Transition`. The test builds the same object directly, via `new v.d0_2(anim)` inside a `SnapshotMutableStateImpl`, and checks that `transition.j_2` and `transition.i` end up empty. It also keeps the null-state case, where `transition.i` must stay non-empty. The class name is unclear and unrelated to where it belongs. So I'm moving to `DeferredAnimationData` nested in `Transition.DeferredAnimation` instead of just aliasing the import, which keeps the holder and its data together.

Other references to `v.d0_2` elsewhere in the project probably need the same change, and that still needs a look. Only the type changes here, not the behaviour. The test should keep asserting both the null branch and the cleanup branch, now built with `new DeferredAnimationData(anim)`, so that it still compiles and still covers both paths.